The comparable bonds table draws its RFQ submit column with a renderer that lives in a separate, oddly named class carrying a `$` in its name. That is confusing to navigate and easy to break. The renderer should belong to the table itself and show the same centered RFQ submit label in every cell, with the text taken from the shared tag labels.

Today `ComparableBondsTable` keeps a static `submitRenderer` typed as `ComparableBondsTable$RFQSubmitRenderer`, and `getRfqRenderer()` returns that type. The `$` name is unclear: it reads like a nested class but is referenced as its own top-level type. That makes it awkward to find and fragile for tools that treat `$` specially. The renderer is used only by this table, so I am turning it into a static nested class, `RFQSubmitRenderer`, extending `TextRenderer`. Its constructor sets horizontal alignment to `CENTER` and the text to `TagLabels.RFQ_SUBMIT.text()`, so the label comes from the shared tag labels and is not a hard-coded string.

The field and `getRfqRenderer()` switch to the nested type and keep the same static, shared-instance design. The existing comment says the RFQ renderer's text, colors and pressed state are rewritten on each cell render, so a single shared instance stays fine, and my constructor only sets defaults. The separate class file probably has to be deleted. Callers of `getRfqRenderer()`, probably the cell renderer or editor classes, need a look so they compile against the new type. A test should check that the renderer's text equals `TagLabels.RFQ_SUBMIT.text()` and that its alignment is centered.